The password encoder class carries small style problems that make it harder to read and review. Its key tables and key-word buffer are declared as reassignable even though they are only filled in place. The public method that encrypts a challenge takes a parameter named `cls`, which says nothing about what callers should pass. A few stray semicolons remain from another coding style. I want the class tidied so declarations state their intent, the public parameter name matches its meaning, and formatting is idiomatic Kotlin. The encrypted output must not change.

Today `HLEncoder` declares `decryptionKeys`, `encryptionKeys` and `keyWords` with `var`, and `createArray` holds its local `array` in a `var` too. As far as I can tell, nothing reassigns these references after construction. The key schedule in `makeKey` writes into their elements, such as `this.keyWords[c] = ...` and `this.encryptionKeys[t / 4][t % 4] = ...`, which `val` still permits. So `var` only suggests a reassignment that never happens. `keyInitialized` and `rounds` are real state that changes, so they stay `var`.

The public `getEncryptedPassword(cls: String)` takes a challenge string from the server and returns the wrapped encrypted bytes, or null when the string is empty. The name `cls` is unclear, so I will rename it to `challenge`. Kotlin callers that pass it by position are unaffected. Any caller that passes the argument by name would break, so I still need to search the project for `cls =` at call sites. The body stays the same: it checks `isNotEmpty`, maps chars to codes, calls `encrypt` and wraps the result with `BufferFactory.Default.wrap`.

I also want to drop the trailing semicolons on the XOR updates in both branches of the `kcc != 8` check, and on `var c = 0` and `var i = 1`. These have no effect on behaviour. I could go further and fold `createArray` into a nested `Array(length) { Array(maxLength) { 0 } }`. That would change more lines than this tidy-up needs, so I am leaving the structure as it is. The same goes for the `ub`/`toUInt` conversions in the schedule. This fits a wider cleanup elsewhere in the project, such as clearer field names in unit discovery and removing unneeded casts in `UnitConnection`, but none of it touches this class's API beyond the parameter name.

Since nothing computes differently, the important test is a regression check. For a fixed password and challenge, `getEncryptedPassword` must return exactly the same bytes as before, ideally compared against a known vector. An empty challenge must still return null. I will include passwords longer than 32 characters, because of the `take(32)` truncation, and short ones, so that both key-length branches of the schedule are covered.